The availability screen's accept action (ClickDispatcher case 4) is Java code. It has to reach the view model's disposables and cached unavailability days as plain fields. It also needs a way to turn a day's available ranges into unavailabilities, and it needs the event's time zone. Today none of this is exposed under names that Java can read, so the accept step cannot convert, store and send a day's availability.

UnavailabilityViewModel keeps `disposables` and `unavailabilityDays` as ordinary Kotlin properties, so Java only sees getters and setters for them. The accept handler reads these as fields. It also reads `availabilityRepository` and `timeZoneProvider`, and neither name exists on the view model today. The view model already exposes `timeZoneStore` and `selectedDay` through @JvmField, so I follow the same pattern. I annotate the two existing properties and add the two new names. `timeZoneProvider` becomes a second name for `storageRepository`, the same object `timeZoneStore` already points at. That is an alias, not a new store, so both names return the same data.

For the conversion I use a new `DayUnavailabilities`, which builds the gaps of the day in the event's time zone that lie outside every available range, with overlapping ranges merged. I construct it directly in the view model instead of injecting it, because it holds no state. A test should cover three cases: no slots, which gives the whole day as one unavailability; overlapping slots; and slots that touch either day bound, which produce no zero-length gap.